When the user logs out or the session ends, the cached host list from the video-game feature survives into the next session. The next account, or a fresh login, can then see a stale list that belongs to the old session. Session teardown should clear it along with the other per-session state.

The logout path in LogicSessionMgr resets the websocket login state. It then releases or clears the per-session managers one after another: LogicVideoGameMgr, the self info in LogicVGUserInfoMgr, LogicRelationMgr, LogicForbiddenUserMgr, and VideoGamePrivateChatMgr. LogicVGHostListMgr is a singleton in the same videogame package, but it is not in that sequence, so whatever it holds outlives the session. The simplest fix is to call its release() next to the other video-game managers, the same way the others are handled. I don't want a separate logout listener inside the manager, because that would break the pattern. I still need to confirm that release() exists and clears both the cached hosts and any pending callbacks, and that a later call to getSingleton() still works afterwards.

A test should log in, fill the host list, and log out. It should then check that the manager reports an empty list, and that fetching again after a new login works.